The home card feed has no way to show a card whose type lacks a dedicated fetch. Any such card, such as a subject picker offering a sub-category choice, lands in the error state with "Couldn't load this card". Such cards should load through the generic dynamic card fetch like any other card. When a loaded card carries a deeplink and a sub-category choice, tapping it should save that choice to the URL the deeplink names and then reload the feed. That way users can add subjects straight from their home screen.

The launcher first lists the cards the server names. It then dispatches each one by type in a `when`, calling the matching presenter fetch with the query, position and cacheKey. The final `else` branch calls `showCardError(position)`, so any type without its own branch is marked failed at once, with no request made. The rows in `HomeCardsAdapter` also have no click handling. Even a card that loaded with a deeplink would do nothing when tapped.

My fix for the fallthrough is to route the `else` branch to `presenter.fetchDynamicCommonCard(card.type, query, position, cacheKey)`, passing the type along so the generic fetch knows what it is asking for. I could add one more explicit branch for the subject picker instead. But the point is that cards with no dedicated fetch should still work, and a type-specific branch would only move the problem to the next new type. A card that truly fails still goes through the normal failure path once its fetch answers.

For the tap, `CardDataModel` now has `deeplink` and `subCategory`. The adapter takes a callback `(CardDataModel, Int) -> Unit`. The activity builds the adapter with a lambda that calls `presenter.fetchDeeplinkData(data.deeplink, data.subCategory, position)`. In `onBindViewHolder` I set the click listener only when both `deeplink` and `subCategory` are non-null, and otherwise set it to null. Holders are recycled, so a plain card must not keep a listener left over from an earlier bind. Loading rows and failed rows have no such data and stay inert. The presenter side presumably does the PUT to the deeplink's paramOne and then reloads the home feed; I still need to check how the presenter implements that.

The test should add a SUBJECT_PICKER card before SAFETY_NET and expect it to be fetched with a 200 and shown as "Pick your subjects / …". Tapping its row should send a PUT to v2/users/subCategories with the student token and the expected sub-category body. That PUT should be followed by a new POST to cams/graph-api, after which the card is still shown at the same index.